When a non-podcast radio station is played, the worker records it as recently played, but the station itself may not be cached. The played row then has nothing to resolve to, so Recently Played can miss stations the user just played. It should list them.

Right now, in the handoff branch for a non-podcast station with a non-empty currentStationId, I only schedule the recently-played record on the service executor, using DispatchRunnable8 with recentlyPlayedDao and the station id. Nothing puts the station's own data into the cache the played rows resolve against. A playlist's stations get cached through RadioPlaylistRepo.cacheStations, but a station played straight from the Radio tab list probably never does. So a played row can exist with no station behind it, and the Recently Played screen cannot show it.

I'll cache activeStation the same way playlist stations are cached, calling cacheStations with recentlyPlayedDao and a one-item list. I queue it on the same service executor just before the record runnable. If that executor runs tasks in order, which still needs a look, the station will resolve before its row counts as recent. I skip the caching when activeStation is null and still record the id. Podcast episodes keep their skip path. The test should play two stations from the Radio tab for a moment each and wait until two played rows exist. It should check that the stored recent list stays empty and that opening Recently Played shows both station names.